The toast calls in ContactCodeListener pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. The calls should name the standard short-duration constant instead, so the meaning is obvious and consistent with the rest of the codebase. The behavior stays the same.

ContactCodeListener shows two toasts. "Enter 4 digit code properly." appears when the code check fails. "Something went wrong." appears when the contacts value comes back null, and contactsLeft then falls back to 0. Both calls to Toast.makeText pass the literal 0 as the duration. That is Android's short duration, but a reader has to know that value by heart. I'll replace each literal with Toast.LENGTH_SHORT. It has the same value, so users see the same thing, and the intent is now readable.

I could have considered LENGTH_LONG for the error message. That would change behavior, though, and nothing here asks for it. The other files in this change probably get the same cleanup, and I should look for any remaining raw duration literals elsewhere. A test isn't really needed since nothing observable changes. At most, a check could assert that the toast duration is still short for both paths.